A Banner that goes through a Parcel, for example when it is passed in an Intent or saved state, comes back without its type. Only the image resource and the link survive. The type must survive the round trip too, so code that branches on a banner's type keeps working after it is unparcelled.

Right now writeToParcel writes imageResource as an int and link as a string. The Parcel constructor reads those two back in the same order. The type field, a TYPE enum, is never written. So a banner rebuilt from a parcel has type left at whatever the field defaults to, probably null, and any switch or comparison on it afterward breaks. The fix is to write type as well and read it back last in both places, keeping the order the comments already insist on, and to update those comments to say three fields.

I'll write it with type.name() and restore it with TYPE.valueOf(readString()). The alternative, writing the ordinal as an int, would silently map to the wrong constant if the enum is reordered. One edge case: if type can be null, name() throws when writing. I need to check whether every constructor sets it. A test should build a Banner of each TYPE, write it to a Parcel, reset the data position, create a new one through CREATOR, and assert that imageResource, link and type all match.